Across the app's dialogs, activities and fragments, view lookups are wrapped in explicit casts to EditText, RecyclerView, Button and similar types. These casts are redundant and clutter the code, and the IDE flags them. They should go, leaving behaviour unchanged, so the view setup is cleaner to read and maintain.

In SearchSeriesDlg, search_txt, search_list and btn_search are each assigned from findViewById with a cast to their view type. The cast is probably left over from when findViewById returned a plain View. With a compile SDK of 26 or later, and with AppCompat's Dialog and Activity, findViewById is generic and infers its return type from the target, so the cast does nothing except generate "redundant cast" lint warnings. I am dropping the casts and keeping the typed fields, so the compiler still checks the type at the assignment. The code that follows stays as it is: the text watcher, the adapter wiring, the LinearLayoutManager and the click listener. I am not switching to view binding, which would touch far more code than a cleanup calls for.

The same pattern appears in SearchVodDlg, SearchDlg, the Season, Series and SeriesDetail activities, ParentContrlDlg, and the grid fragments. That includes root_view.findViewById calls and final locals. I am changing all of these together so they stay consistent. One edge case needs care: if a call site passes the result to a generic or overloaded method, inference could pick View. Here every use is a direct assignment to a typed variable, so that is fine. A successful build and the existing UI tests, confirming the search dialogs still filter and respond to clicks, are enough to verify the change.